When the app goes to the background during playback, the player keeps its transient state. Buffering, a seek that has not been applied yet, and the seek overlay all stay as they were, so coming back shows stale spinners or overlays. Leaving the app should pause the stream and clear that leftover state, and the change should be logged, so resuming starts clean.

Today this reset helper only settles subtitle timing. It sets subtitleDelayMs on uiState, marks subtitleTimingValidated, and rebinds the subtitle when asked. Nothing resets what a paused stream, MPV in particular, leaves behind. A lifecycle observer that pauses the engine needs small operations it can call. Each one clears one piece of stale state: isBuffering, the pending seek (isSeeking and seekTargetMs), and the seek overlay, which means cancelling seekOverlayJob as well as hiding showSeekOverlay. It also needs a log line that carries the stream URL. I keep these next to the existing reset rather than in the observer, so the observer stays a thin sequence of steps. I use uiState.update instead of the read-then-copy pattern the subtitle code uses, so each clear is atomic against other writers to the flow.

Cancelling the overlay job matters. Otherwise a delayed job could reshow or re-hide the overlay after we return. The pending-seek clear must null seekTargetMs too, or a later resume might jump to a stale target. The observer, the session's background and pending-resume fields, and the ExoPlayer pausedByLifecycle flag are wired elsewhere. A test should pause the activity and check that playWhenReady is false and the media session is released. It should then resume and check the session is recreated while playback stays paused.